MultiActionListener currently also acts as a task continuation that drags the library task types (PendingTask, TaskContinuation, TaskResults) into the app build, although nothing in the app uses it that way. That role should leave the listener. Separately, the text scale close action should go through the view's own close handling instead of dismissing it directly.

Today MultiActionListener implements TaskContinuation alongside Loader, Callback, ActionCallback, AppDialog.DialogButtonCallback and ActivityResultCallback. Its invoke casts target to Runnable, runs it and returns TaskResults.success(null). Nothing in the app creates the listener as a continuation; that path belongs to a library's own task chain, which holds its own. I take TaskContinuation off the implements clause, delete invoke and drop the three task imports. I park the logic in a small separate class that stays out of the build, rather than leaving an unused interface on a class whose methods each cast target differently. Before the build I still need a search for any place that passes a MultiActionListener where a TaskContinuation is expected.

In the switch's default branch the listener calls dismiss on TextScalePresenter's view. I route it to onCloseClicked instead, so whatever that handler does beyond closing probably runs too; I should confirm that method exists on the view type. A test should check that the default kind calls onCloseClicked and that the WaterGoalDetailsActivity branch still calls onBackPressed.